The test runner's settle step only waits for work on AsyncTask's thread pool. The fanlibang app does its network calls on a thread pool of its own, inside its request class. When a screen settles, the runner therefore advances the simulated clock and declares the screen quiet while the stub server's answers are still in flight. Tests that check screens filled from the server, or a one-time fetch of encrypt data, then see empty or half-loaded screens. Tests need a way to have settling also wait for such an app-owned executor until its work is done.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. On each step it idles the main looper, then checks that pool's active count and queue. While the pool is busy it resets the quiet time and sleeps 10 ms of real time. Otherwise it counts simulated time toward SETTLE_MS, and it gives up after MAX_STEPS steps. Any background work that is not on that one pool is invisible to it. The app's requests probably run on a private static executor in ApiRequest, so their callbacks can land after settle has already returned.

I'll add a public static registration method that takes an ExecutorService and stores it in a static list, skipping duplicates. A busy() helper will check every registered pool plus the AsyncTask pool for active threads or a non-empty queue, and settle() will call busy() in place of the inline check. The parameter type is ExecutorService because that is probably how the app declares its field. The method casts to ThreadPoolExecutor inside, since only that class exposes getActiveCount and getQueue. A pool of another kind fails fast with a ClassCastException, which is better than silently not waiting. Finding the app's field by reflection belongs in the test code, not in the runner.

Edge cases: the list is static, so registrations outlive a single test. The duplicate check keeps repeated registration harmless. busy() copies the list before adding the AsyncTask pool, so the shared list never changes. A test should start the launcher with the stub server running and the app's executor registered. It should then assert that the home screen's category pager and product list are already filled, and that the encrypt data was fetched exactly once across two launches.